The DAO session in com.melvivia.flosdk.models, and the generated DAOs beside it, are written against a persistence layer whose types and methods have unclear short names: the session extends c_2, its configs are a_2, and it calls a(), a(type) and c(). Nobody can tell what these calls do without digging, and the code cannot be built against the standard greenDAO library. The session and every DAO should compile against greenDAO's published API under its real names and behave exactly as they do now: same tables, same per-DAO config copies, same identity-scope handling.

Today DaoSession extends c_2 and keeps twelve private a_2 fields, one config per entity DAO. The constructor takes a database typed org.a.a.b.a_2, a type d, and a map from DAO classes to a_2 configs. For each of the twelve DAO classes it looks up the registered config and calls a() on it. Going by the class comment and the following a(type), a() copies the config so that this session's copy can be set up with the given type. It then builds the DAOs with this session, and clear() calls c() on all twelve configs. Nothing in the logic is wrong, but none of the names say what they mean.

The need comes from the dependency. These calls line up one to one with greenDAO. c_2 is AbstractDaoSession, a_2 in org.a.a.d is DaoConfig, d is IdentityScopeType, and the database a_2 in org.a.a.b is Database. On DaoConfig, a() is clone(), a(type) is initIdentityScope(type), and c() is clearIdentityScope(). The DAO files follow the same pattern: a_2 in org.a.a is AbstractDao, g is Property, c_2 in org.a.a.b is DatabaseStatement, and db.a(sql) is execSQL. I want the package to depend on the real org.greenrobot.greendao library so the code reads as what it is and stays in step with library updates.

I could leave the unclear package in place and add a thin layer of well-named wrappers on top. That would keep two vocabularies alive and put indirection in front of every DAO call. The simpler course is a straight rename. The structure stays as it is: fields, constructor order, the clone-then-init-scope step for each config, and the clear() list. Only types, imports and method names change. This keeps the change mechanical and easy to review against the existing behaviour.

There are edge cases to keep as they are. A DAO class that is not registered in the DaoMaster still makes daoConfigMap.get return null, and the next call then throws NullPointerException. I keep that comment and only rename the call in it to clone(). clear() still has to list every config, so I keep its warning and update the method it names. Each session must still clone its configs so that two sessions do not share one identity scope, and the clone has to happen before initIdentityScope, as it does now. I keep the comment saying the DAOs are built only after every config is ready.

Other code has to move with this file. All twelve DAO classes need their superclass, Property columns, constructor config type, and createTable/dropTable database parameter renamed, along with the statement and execSQL calls. DaoMaster probably registers the configs and builds sessions with the same old types, so it needs a look. So do the build dependency and any callers that pass an IdentityScopeType or a Database. The column comments about offsets and bind slots still apply, and the positions must not shift while I rename.

A test should open a DaoMaster over an in-memory database and create a session once with the regular identity scope and once with none. It should check that each of the twelve DAO getters returns a DAO, and that an insert and load round-trips for a sample entity such as DataSource. It should also check that after clear() a fresh load returns a new object instead of the cached one. Finally, it should create two sessions and confirm that their identity scopes are independent.